BingoXmppManagerHelper still carries explicit casts that the type system already makes unnecessary. It casts the session state value to SessionData to read memberId, and it casts the "id-token" response header to String. These redundant casts produce compiler warnings and clutter the code. They should go without changing behaviour.

Right now getMemberId casts sdk.sessionManager.sessionState().value to SessionData? before reading memberId and falling back to "0". The security-token path casts response.responseHeaders["id-token"] to String?. These casts are probably flagged as redundant, which suggests sessionState() already exposes a nullable SessionData and responseHeaders already yields String values. If so, both casts are no-ops. The SessionData import exists only for the cast, so it goes too. I keep the safe-call and the elvis fallback, so a null session still gives "0" and a missing header still gives null.

A similar redundant `viewModel as IBingoGamesInput` cast is being cleaned up in the lobby screen at the same time. Since the change is behaviour-neutral, the compiler's type check is the real test. Existing tests covering the "0" default and the id-token path should still pass unchanged.